In BehaviorNode, the helper called `root()` does not return a root. It walks down first children to a leaf, so the name misleads anyone reading the tree code. Separately, `allDone()` is documented as true only when there are no children, but it actually checks every child's state. Both names and docs should match what the code does.

The method named `root()` starts at this node and follows `children[0]` down until it reaches a node without children. If there are none, it returns `this`. That is the first leaf, not the root, and the name invites misuse by anyone who expects an upward walk. Renaming it to `firstLeaf()` makes it read as what it does. Because the method is package-private and final, every caller in the package has to be updated in the same step. I still need to search for those callers. The body stays as it is.

`allDone()` returns false as soon as any child's state is not 3, and true otherwise, which also covers zero children. Its doc mentions only the empty case. The local `done` flag adds nothing, so returning the literal values directly keeps the logic identical. A test should pin this down: no children gives true, all children in state 3 gives true, and any child in another state gives false. A second test should check that `firstLeaf()` returns `this` for a node without children.